When the player confirms a new nickname, Lua should immediately hear the chosen name on the nick-name callback held by AppContext, before the later "gender=…&nickName=…" reply arrives. When the nickname is empty, Lua should receive nothing at all, not just nothing on one particular id.

Today the nickname test taps btn_right and waits only for the gender/nickName reply on callback 7. Nothing checks that Lua is told the chosen name the moment the player confirms, so the script cannot update its display until the network round trip finishes. The activity should send the plain name right away to the Lua function id stored in AppContext, which in this test is 7. The existing gender reply should still follow on the same id, and the switch back to AppActivity should stay as it is.

For the empty-name path, the current check is that reply(8, "") is null. That only proves nothing arrived on id 8; a stray reply on 7 or any other id would go unnoticed. I want the stronger check: after the "昵称信息不能为空" toast, the host has received nothing, and NickNameActivity is still on top. The tests should pin down two things: the order, with the immediate name coming first and then the server reply, and the fact that nothing is sent at all on the validation failure.